In the generated proto holder classes, such as the landing-page UserExperienceViewedProto and its siblings, the private static field holding the file's FileDescriptor is named `descriptor`. The same classes also hold per-message descriptors and a `descriptorData` array, so the bare name is ambiguous when reading or editing the static initializers. The field should have a name that says it holds the file-level descriptor. The rename should touch every holder class consistently, and getDescriptor() and all initialization behaviour should stay exactly as they are.

Today each holder class keeps its FileDescriptor in a private static field called `descriptor`. The static block builds it with internalBuildGeneratedFileFrom, wires up the message descriptor and its FieldAccessorTable, calls resolveAllFeaturesImmutable on it, and passes it to internalUpdateFileDescriptor with a fresh ExtensionRegistry. In UserExperienceViewedProto the block also calls getDescriptor() on CountryProto and CollectionProto twice: once as build dependencies and once just before the update. Sitting beside names like `descriptorData` and the long internal_static_..._descriptor fields, `descriptor` does not say which descriptor it is. I'm renaming it to `fileDescriptor`, which names exactly what it holds.

The field is private, so the public getDescriptor() keeps its name and only its return statement changes. Callers in other classes, such as the dependency lookups on CountryProto and CollectionProto, go through getDescriptor() and are unaffected. I'll only rename the field, not the accessor or the comments. I'll apply the same rename in every holder class that uses the pattern: SearchProto, UpmIdProto, both CollectionProto classes, SearchConceptProto, ItemClickedProto, and the others. That way no class reads differently from its siblings. The order of statements in each static block stays as it is, since dependency loading and feature resolution depend on it. A test should check that getDescriptor() still returns a non-null descriptor after class load. In UserExperienceViewedProto it should also check that its dependencies still list the Country and Collection files.